The withdrawal screen opened from the home tiles shows the user's name, mobile and email, but not the bank account number or IFSC that the money will go to, so users can't confirm the destination before withdrawing. The first amount tile also looks selected before any tap, even though no amount has been chosen yet. Separately, on the manual withdrawal form, whatever is typed as the contact mobile number is sent as the account to draw from. Changing the contact number therefore changes which wallet is debited. Withdrawals should always come from the signed-in user, whatever contact number is entered.

In WithdrawalActivity, once bank details load I fill tvName, tvMobile, tvBank and tvEmail, then show btnWithdrawal. The account number and IFSC already arrive on the same object as beneAccountNo and beneIFSC, and tvAcNo and tvIfsc are in the layout. So showing them is two more bindings in that block, not a new request. The amount adapter sets selectedItem to 0, so the first tile is highlighted before any click, yet the button still answers "Select Amount!". I'll start it at -1 so nothing looks chosen until a click actually sets an amount.

In WithdrawalMoneyActivity, req["AccountNo"] is built from edtMobileNo, and the existing comment says so. Mobile number and account identity are treated as the same value. They only agree while the user leaves the field alone. I could read it from edtAccountNo, but that already goes out as SavingAccountNo, the bank destination, not the wallet being debited. The right source is the signed-in user, so AccountNo takes co.evredor.utils.extension.userId. MobileNo keeps the field's text as a contact number, and SavingAccountNo and UserName stay as they are.

For tests, withdrawalTilesFromHome first needs bank details registered for the account through addBank, with SavingAccountNo 1234567890 and IFSC EXMP0000002. Then it can assert the five header fields together. After the withdrawal of Rs 200 it can also check that the last transaction's narration is "Withdrawal to A/c 1234567890", so the request carried the saved account. The form test should type a different number, 9000000001, into edtMobileNo before submitting. The Rs 300 request must still succeed against the signed-in user's wallet. That is the case that broke when the mobile field doubled as the account.